On the edit account screen, any change the user types is lost when they leave the screen and come back, for example after a dialog, a picker or switching apps. The fields reset to the saved account data. The fields should be filled from saved data only once, and then keep the user's edits. Separately, the date of birth sent on save must always be a plain yyyy-MM-dd value, whatever the device's language.

`onResume` calls `populateFields()` every time, and that method writes `userInformation`'s first name, last name and the other values back into the views. Any time the activity resumes, including after a dialog or returning from the background, pending edits are overwritten. I'll add a boolean that `populateFields()` sets, and have `onResume` skip the call once it is set. Setting the flag inside `populateFields()` rather than in `onResume` covers any other caller too. The flag is set before the `userInformation != null` check, though, so if the data arrives later it will need to fill the fields some other way. I still need to check where `userInformation` gets loaded. The flag also lives only as long as this instance, so behaviour after the activity is recreated is worth a look.

For the date of birth, the save path builds `dateOfBirthText` with `DateFormatter.parseTimestamp(dateOfBirth, "yyyy-MM-dd")`. I want the result fixed regardless of the device locale, so I'll format it directly with a `SimpleDateFormat` pinned to `Locale.US`. `Locale` is probably imported already. Tests should cover two things. Edit a field, pause and resume, and check the text survives. Then, with a non-English default locale, a birth date should still produce "1990-03-05".